On the discharge term request screen, leaving and coming back causes trouble. After a non-pending request succeeds, returning to the screen navigates to the success screen again on its own. The email and phone validators also pile up each time the view is rebuilt. The screen should behave the same on every visit: no repeated navigation, one set of validators, and no holding onto views that are gone.

The fragment clears `_binding` in `onDestroy`, but a fragment on the back stack keeps living after its view is torn down. So the binding keeps a dead view hierarchy alive, and the KDoc's stated lifetime is wrong. I'll release it in `onDestroyView` and fix the comment to match. The validator setup calls `validators.add` for the email and phone masks every time it runs. It probably runs from the view-setup path, so the list probably grows with each view recreation and stale validators bound to old views stay in it. Clearing the list right before adding is the simplest fix. It keeps the existing return value, which still comes from the final `add`.

For navigation, `requestedTermResponseLiveData` is activity-scoped. Only the pending branch resets it to null after navigating. In the non-pending branch Success stays in the LiveData, and the new view's observer replays it and navigates to the success fragment again. I'll null it in that branch too and reword the comment to say both paths clear it. I'm choosing this over a one-shot event wrapper because it follows the pattern already used. `layoutViewModel.successResponse` is set before navigating, so the destination probably reads from there and does not depend on the LiveData, but that still needs a look. A test should pin down that going back from either destination does not trigger navigation again, and that the validator list holds exactly two entries after the view is recreated.